LoadingDialog has two public entry points that do the same work. createDialog only forwards to show, and show never actually displays anything: it builds and configures the dialog, and the caller has to show LoadingDialog.dialog itself. The misleading name invites bugs where someone calls show and expects a visible dialog. There should be one clearly named method that builds the dialog. The window setup should also read in terms of the platform's named values instead of bare numbers, so the code is easier to review.

Right now createDialog(view, cancelable) just returns show(view, cancelable). show builds a new Dialog from the static activity and stores it in the static dialog field. It then requests a window feature, sets the content and the cancelable flag, sizes the window, and sets a background. It returns the static instance, and nothing in it calls Dialog.show(). The comment on createDialog even says the caller shows LoadingDialog.dialog. So the name "show" describes something the method does not do, and the wrapper only adds a second path to the same code.

I'm folding the body into createDialog and dropping show, rather than keeping show and deleting the wrapper. MainActivity already uses createDialog, and that name matches the behaviour. I'll update the class comment so it says each createDialog call replaces the stored reference. Before I remove show, I still need to search the project for any other callers, because they would stop compiling. While I'm in this code, I'm also replacing the magic numbers with their named equivalents, and none of these swaps changes behaviour. The value 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, -2 as the height becomes WindowManager.LayoutParams.WRAP_CONTENT, and 17170445 becomes android.R.color.transparent. With WRAP_CONTENT named, the comment about -2 can go. Window is already used in the file, but I need to check that WindowManager is imported. The feature request still happens before setContentView, which the platform requires.

A test should check that createDialog with an activity set returns the instance and leaves a non-null, not-yet-showing dialog. It should also check that the dialog has the requested cancelable flag and that its window layout width is 85% of the screen width, truncated to an int.